The ad banner's icon ends up in the wrong spot after switching between the large and small icon modes. In the large mode it stays vertically centered, and in the small mode it keeps the large mode's top margin. Each mode should look the same no matter which mode came before it.

There are two methods that change the ad icon's RelativeLayout params. The large-icon method sets a dp(4f) top margin and a dp(4f) start margin. The small-icon method sets a dp(10f) start margin and adds the CENTER_VERTICAL rule. Each one changes the shared LayoutParams object in place, and neither resets what the other set. So going from small to large keeps CENTER_VERTICAL, and going from large to small keeps the 4dp top margin. The existing comment says as much.

I want each method to fully define the properties it depends on. I'd rather not rebuild the LayoutParams from scratch, because that would drop any XML-defined rules or size. The large method should call removeRule(CENTER_VERTICAL), and the small method should set topMargin to 0. Then the outdated comment can go. Removing a rule that is absent does nothing, so the first call is harmless too. A test should switch modes in both directions, repeatedly, and check that after each switch the top margin and the CENTER_VERTICAL rule match the current mode.